The Oracle provider helper (RdbmsOracleProviderHelper) is full of casts that do nothing. Elements of arrays that are already typed as Field get cast to Field again. The value returned by getValue is upcast to Object before it goes into a Value. A DatabaseDataLink is cast to its own type. The compiler and IDE warn about every one of these, which buries real warnings and makes the code harder to read. The helper should be free of these redundant casts, and its behaviour should stay exactly the same.

Several places in this helper cast values to the type they already have. In the order-field loops, both fields[i] and ofields[i] are cast to Field. The loops then call getObjectInfo() on the result, and they are written as if the arrays were already Field[] (they probably are). When building parameter values, df is cast to DatabaseDataLink before getValueForDatabase is called. In the table-definition code, the elements of map.getDatabaseFieldsForSelect() are cast to DatabaseDataLink when they are assigned to a variable of that same type. The update path wraps getValue(uobj,f) in an (Object) cast before passing it to the Value constructor. These casts are probably left over from before the collections and arrays involved were properly typed.

The fix is just to drop the casts. Before I remove the (Object) cast I need to confirm that Value has no overloaded constructors. If it did, the static type of the argument could pick a different overload. The cast only matters if getValue returns something narrower than Object, so I'll check getValue's return type and Value's constructors. For the df and getDatabaseFieldsForSelect casts, I'll check that the declared types really are DatabaseDataLink and DatabaseDataLink[]. If either is a supertype, removing the cast won't compile. The (Field)e.nextElement() cast in the same update loop has to stay, because that enumeration is untyped.

Nothing else needs to change. Dropping these casts leaves behaviour and bytecode semantics the same, so no new test is needed. The existing Oracle provider tests for ordered queries, inserts and updates, and table creation should pass unchanged, and a clean compile is the main check.